Every Robolectric screen test class, including ProfileTest, declares its own GjjServer field and starts it in setUp by calling Screens.server(). Each also stops it in an @After tearDown. This copied boilerplate is easy to get wrong. A new test can forget to stop the server, and then servers leak between tests. The tests should get a started, stopped fake server without each class repeating that wiring.

Today ProfileTest, like FeedbackTest, ScanTest, HomeTest, SearchTest, StartTest, AboutUsTest and VersionCheckTest, holds a GjjServer field. It assigns the field from Screens.server() in @Before and calls server.stop() in @After. Some classes need nothing more. Others, such as ProfileTest, FeedbackTest and ScanTest, also sign in inside setUp. I want one base class, ScreenTest in cn.com.norronix.gjj, that owns the server field and its start and stop. Each test class then extends it. I prefer a base class to a JUnit rule here because the subclasses already read the bare field `server` everywhere, so that name keeps working unchanged.

For ProfileTest this means the class extends ScreenTest and keeps a @Before that only calls Screens.signIn(server, LoginTest.ID). The field, the tearDown, and the GjjServer and After imports go. JUnit runs a superclass @Before before the subclass @Before, so the server is up before sign-in. That only holds if the two methods have different names. If ScreenTest's method were also called setUp, ProfileTest's setUp would override it, the server would never start, and signIn would run against a null server. So the base setup method needs a name no subclass uses. The existing tests, run unchanged, are what should confirm the refactor.